The shared-preferences helper exposes misspelled method names: `saveSingature` for the signature and `getNickcame` for the nickname. The typos make the API hard to find and easy to misuse, and they spread to every caller. The methods should be spelled correctly wherever they are used, with no change in behaviour.

Right now `SharedPreferencesManager` has `saveSingature(Context, String singature)`, which writes to the `SIGNATURE` key. It also has `getNickcame(Context)`, which reads `NICKNAME`. The keys and the storage logic are fine; only the method names are wrong. In `MainActivity`, the login-result handler calls `saveSingature` with `getPersonalizedSignature()`, right after `savePhone` and before `saveUsername`. That call has to follow the rename.

I'm renaming both methods outright instead of adding correctly spelled wrappers and deprecating the old names. That way there are never two names for one operation. Each call site needs updating, and the compiler will catch any I miss. Callers I know of are `LoginActivity`, `ProfileActivity`, the manager's own clear routine, `ArticleDetailActivity`, `FriendsTalkActivity`, `TalkArticleActivity` and `ProfileTest`. Nothing should change at runtime, because the stored keys stay the same. The existing profile test only needs its `getNickcame` call renamed, and it should still pass.